The news feed screen no longer builds against the current app shell. The feed item model it uses has been replaced by the `Video` model. `WelcomeActivity` no longer exposes a floating filter button. The configuration-change registration no longer takes a tab index. The screen needs to work with the new model and shell so that it looks and behaves like the other category feeds, such as comedy and sports. Video taps should still open the player with the tapped item. The anchors and topics tiles should still appear in the news feed.

Today the news feed fragment keeps its items as a list of `VodListItem`. It builds two placeholder tiles for anchors and topics from that type and splices them into the parsed feed. It receives `VodListItem` in its `OnItemClickListener` callback and passes that object to `PlayerActivity` under the "vodItem" extra. It inflates `fragment_feed`. It asks `WelcomeActivity` for a fab so it can open the filter bottom sheet. It registers for configuration callbacks with `setOnConfigurationChanged(this, 0)`. Each of these assumptions broke when the surrounding app moved on. The item model is now `Video`, and the click listener interface and `GenericFeedAdapter` are typed on it. The comedy and sports fragments now inflate `fragment_category_feed` and call the one-argument `setOnConfigurationChanged`.

The fix is mostly a type migration. Everywhere the fragment holds, constructs or receives a feed item becomes `Video`: the field, the anchors and topics tiles, and the `onItemClick` parameter. `setTileType` with `VodModel.TileType` still applies to the new type. The "vodItem" extra keeps its key and the "feed" extra keeps `FEED_TYPE`, so `PlayerActivity` sees the same keys. It now receives a `Video`, so its deserialization probably needs a look if it still casts to the old class. I also switch the layout to `fragment_category_feed` and drop the index argument from the registration, matching the sibling fragments.

The fab needs a choice. I could delete the whole filter-sheet wiring, or add some new button to the shell just for this screen. Instead I set `faButton` to null and leave the existing null check in place. The click listener is then simply never attached. The bottom sheet and preference code stay intact, so a later shell can hand a button back without rebuilding that logic. A short comment explains why the opener is absent. The cost is that users cannot reach the filter sheet from this screen for now. I accept that openly rather than hide it.

Edge cases: the anchors and topics tiles are only inserted when the list is empty before `addAll`. The existing comment about index 2 and index 5 depends on how many items the parse returns, and I leave that logic unchanged. Because `faButton` is always null, anything that reads it later must tolerate null. The host cast to `WelcomeActivity` still throws if the fragment sits elsewhere. Other users of the old model, such as `CategoryFragment`, are migrating at the same time. Anything else still importing `VodListItem` needs checking so the build stays green.

A test should pin down three things. First, the feed list contains `Video` items, with the anchors and topics tiles carrying the right tile types. Second, tapping an item starts `PlayerActivity` with "vodItem" set to that same object and "feed" set to `FEED_TYPE`. Third, the fragment inflates without needing a fab from the activity.